The album screen and the online search screen both list songs as a name over an artist, but the album screen keeps its own private copy of that row logic. The album screen should use the shared search-results row adapter instead, for both online album songs and locally loaded songs, so both screens stay consistent and the code lives in one place.

Today SearchSummaryAdapter holds a List<OnlineSong> and only accepts that type in swapData. AlbumActivity cannot reuse it because the album can show either OnlineSong results or LoadedSong items. So it has an inner SongAdapter that picks a list by isOnline, casts items to BaseSong, and fills song_name and artist_name. The shared adapter only calls getSongName and getArtistName, and both exist on BaseSong. So I widen its field and swapData parameter to List<? extends BaseSong>. I use a wildcard rather than a type parameter on the class, because callers can then pass a List<OnlineSong> or a List<LoadedSong> (probably a BaseSong subtype, which I still need to confirm) without copying and without a generic adapter type at each call site.

In AlbumActivity I remove SongAdapter and build the shared adapter with getLayoutInflater(). showLoadedSongs and the online callback then call swapData with their list instead of notifyDataSetChanged. The item click handler probably still reads onlineSongs or loadedSongs by position, so those lists stay as fields. I also need to check that the shared adapter's row layout looks acceptable on the album screen. A test should pin down that both an online album and a loaded album show the right name and artist rows.